The database class's DAO accessors are named after things they do not return. getOfferDao hands out the tracking DAO, getFavoriteDao the company DAO, getRaffleDao the favorite DAO, and so on, and a class comment has to warn that the return type, not the name, decides what you get. This misleads every caller and makes it easy to write to the wrong table. Each accessor should be named after the DAO it returns, and the tracking DAO should be referenced from its package under app.tracking.

Today AppDatabase declares one abstract accessor per DAO, and Room generates the implementation. Only getCategoryDao and getWebviewContentDao have names that match their return types. The rest are shuffled: getCardDao returns SavingDao, getOfferComponent returns OfferDao, getRecentDao returns SavingRepository, getCouponDao returns CompanyLocationDao, getNotificationDao returns RaffleDao. The class comment documents this mismatch rather than fixing it. I want every accessor named get plus its return type, minus any Base suffix, for example getTrackingDao, getSliderOrderDao, getRedeemedCouponDao and getOfferOrderDao. The TrackingDao import should point at app.tracking, where that class is declared.

Keeping the old names with deprecated aliases beside the new ones is not an option, because several names move to a different type. getOfferDao goes from TrackingDao to OfferDao, getFavoriteDao from CompanyDao to FavoriteDao, and getRaffleDao from FavoriteDao to RaffleDao. No single method can serve both types, so I rename everything at once and drop the misleading comment.

That reuse is the risky edge. Most callers of a reused name will fail to compile because the type changed. A call chain that only uses a method both types share, such as clear or an inherited sync operation, could still compile and quietly reach a different table. So I need to check every call site of getOfferDao, getFavoriteDao and getRaffleDao by hand, not just wait for compiler errors. The generated AppDatabase_Impl has to override the new names, and its accessor methods and fields probably need renaming to match; that still needs a look. All other callers of the old names across the project need updating too.

A test should get each DAO from the database and check that it is an instance of the declared type. It should also check that getTrackingDao works on app_versions, getFavoriteDao on favorite, getRaffleDao on raffle, and getOfferDao on offer.